In duet recording, the camera side of the preview breaks after the first frame. The renderer feeds each frame's processed output back in as the next frame's camera input, so later frames no longer come from the camera. Clearing textures also deletes the wrong texture and leaves the camera one behind. The aspect-ratio scaling comes out wrong because the ratios are computed with integer division. Starting the duet video again leaks the old media player, and release leaves the video surface objects alive. The preview should show live camera frames, scale correctly, and free its resources.

Right now one field, mDstTexture, does two jobs. bindSurfaceTextureID stores the camera's OES texture id in it. Then each draw overwrites it with the result of mInputFilter.drawFrameBuffer(mDstTexture, ...) and then with the effect helper's output, which is -1 when the helper is missing. On the next frame the input filter gets that processed texture, or -1, instead of the camera texture. After the first frame the camera is no longer read. clearTexture has the same confusion: it deletes whatever mDstTexture holds at that moment, which is probably a framebuffer-owned texture, and the camera texture is never freed.

I want to keep the camera input separate from the processed output. mCameraTexture will hold the bound camera id, and drawFrameBuffer will always read from it. mDstTexture stays the per-frame output for display and recording. I could restore mDstTexture from a saved id at the start of each frame instead, but a second field makes ownership clear: clearTexture deletes mCameraTexture only when it isn't -1, then sets both ids to -1. That way a second call deletes nothing. I'll update the doc comment to say this. clearTexture will also set mSurfaceTexture to null after releasing it, so a released SurfaceTexture can't be used again. I'm not changing the line that maps a missing effect helper to -1. That still needs a separate look.

In the scaling code, mTextureHeight / mTextureWidth and mRealTextureHeight / mRealTextureWidth are integer divisions. Most preview sizes then give 0 or 1, so the comparison `screenRatio - previewRatio > 1e-6` mostly can't tell the cases apart, and the scale factors come out wrong. Converting the numerator to Float before dividing fixes both ratios. The earlier guards already require the widths and heights used as divisors to be positive.

For the duet video, the setup path creates a new MediaPlayer without releasing the old one, so calling it twice leaks a player. I'll release any existing player before creating a new one. The release path frees the player but leaves mVideoSurface and mVideoSurfaceTexture alive. I'll release both and set them to null inside the same try block. I'm keeping the release order player, then surface, then surface texture, so the player isn't holding the surface when it is torn down. I haven't checked whether mVideoInputTexture gets deleted somewhere else; that needs a look.

A test should check that after bindSurfaceTextureID and several draw calls, the input filter always receives the camera id. It should check that clearTexture deletes the camera texture exactly once across repeated calls. It should confirm that a 1080x1920 texture shown in a view with a different aspect gives non-trivial scale factors. Finally, running the video setup twice and then releasing should leave no player or surface references behind.